The preference store's API carries more than anyone needs. A three-argument constructor accepts an encryption key and a multi-process flag that it ignores. Nullable getInt and getBoolean overloads make callers look a key up twice just to fall back to a default. I want that surface trimmed to what is actually used, with callers reading their defaults in one call. Stored values must come back exactly as before, and the default-argument constructor must keep working for existing callers.

Today PreferenceStore has a (name, cryptKey, multiProcess) constructor that simply delegates to the name-only one. The five-argument bridge, with its mask and marker, works out cryptKey and multiProcess from the mask bits only to hand them to that same no-op constructor. Neither value has any effect: the file is plain and is read in the process that writes it. I can point the bridge straight at this(name) and drop the three-argument constructor. The reasons both values are ignored move into the bridge's doc comment, so they are not lost. Any remaining direct callers of the three-argument form still need a look, because they would stop compiling.

The nullable getInt(key) and getBoolean(key) return null when the key is absent. Their one evident use is in RemoteConfigRepository, where getIntPref and getBooleanPref call them twice to pick the stored value or the default. That is exactly what getInt(key, defaultValue) and getBoolean(key, defaultValue) already do through SharedPreferences. So I switch those helpers to the two-argument forms and remove the nullable overloads. I keep the two-argument getters rather than add a contains-based helper, which would repeat what SharedPreferences offers.

There is one edge case. Both helpers take a boxed Integer or Boolean default, and that default gets unboxed into the primitive overloads. A null default would now throw where it used to pass through. I need to check that no caller passes null. A test should pin down two things: an unset key returns the given default, and a set key returns the stored value, including a stored 0 or false.